The dialog base class that inflates a view binding and runs its own coroutine scope is untyped. It holds its binding, inflater and scope under unclear types. Every dialog has to cast the binding it gets back. The bindViews and bindListeners hooks take that untyped binding, so dialogs cannot override them on their own binding type the way the fragment and bottom-sheet bases now allow. The dialog base should be generic over its binding type and use the standard coroutine types, so dialog screens are written the same way as fragments and sheets.

Today BaseBindingDialogFragment extends DialogFragment and implements an interface with the unclear name y_2. It stores the binding as a_2 and the inflater as q_2, and delegates its coroutine context to a scope built by an equally unclear call. onCreateView invokes the inflater with the inflater, container and false, then casts the result to a_2 and returns binding.b() as the view, or null when the inflater returned null. The posted lambda runs onViewBindingCreated, then bindViews and bindListeners only when the binding is non-null. onDestroyView looks up the job in the coroutine context and cancels it. None of this is wrong in behaviour. The trouble is that the types say nothing, so every subclass casts, and the hooks cannot be written against a concrete binding.

I make the class generic, BaseBindingDialogFragment<B extends ViewBinding>, and type the inflater as Function3<LayoutInflater, ViewGroup, Boolean, B>. That removes the cast in onCreateView. The root view then comes from ViewBinding.getRoot(), and getBinding returns B. The scope becomes a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). getCoroutineContext returns CoroutineContext. onDestroyView fetches the Job through Job.Key and calls cancel with a null CancellationException. The null-binding path stays as it is: a null inflater result still gives a null view and skips the two binding hooks, and the ordering comment still holds. The static onViewCreated$lambda$0 needs its own type parameter, since a static method cannot use the class's B.

The hooks are the interesting part. The screens override bindViews and bindListeners as extension functions on their binding. A Java class cannot declare a Kotlin extension member, so I drop the two empty Java methods. Instead I insert a small Kotlin superclass, DialogBindingHooks<B>, which extends DialogFragment and declares open fun B.bindViews() and B.bindListeners(). From Java these compile to instance methods that take the receiver as a parameter, so the existing calls this$0.bindViews(binding) and this$0.bindListeners(binding) keep compiling unchanged. I could have kept plain Java methods taking B. That would force every screen to override them in the non-extension form, and it would differ from FragmentBindingHooks and the new BaseBindingSheet, which already use the extension form. So I prefer one shape everywhere.

The fragment base gets the same treatment through FragmentBindingHooks. The sheet base covers bottom sheets. There is also a separate activity base. The dialog should match them so a screen can move between kinds without rewriting its hooks.

Other things need a look. Every subclass of this dialog must now supply its binding type, pass an inflater typed as Function3, and drop its casts. Overrides written against the old untyped signatures will no longer override anything and must switch to the extension form. The DispatchRunnable that calls the static lambda should still find a method with a matching erasure. I also keep the local `dispatcher` in the constructor, now typed as CoroutineDispatcher from Dispatchers.getDefault(). It was unused before and it is unused now, and tidying it belongs elsewhere.

A test should check the following. A dialog whose inflater returns a binding gets its root as the view. The three hooks run in order onViewBindingCreated, bindViews, bindListeners, and the last two receive that same binding instance. A null inflater result gives a null view and skips both binding hooks. After onDestroyView, the Job in getCoroutineContext is cancelled, so coroutines launched in the dialog's scope stop.